In ThemePager's item loader callbacks, `onLoaded` and `onError` guard their work with a readiness check that casts `pageActivity` to `Context` for no reason. The redundant cast clutters the code and may draw compiler or lint warnings. The guard should read plainly while its behaviour stays exactly the same.

Right now both `onLoaded` and `onError` in the `loadCallback` anonymous `ItemLoader.LoadCallback` start by calling `LifecycleUtils.isContextReady((Context) pageActivity)` and return early if it is false. The explicit cast to `Context` suggests `pageActivity` was once typed as something else. If its declared type is already an Activity or another `Context` subtype, the cast does nothing but add noise and probably an IDE warning. I will drop the cast in both places so the call passes `pageActivity` directly.

Before I do, I need to confirm that `pageActivity`'s declared type is assignable to whatever parameter `isContextReady` takes. If it were an interface or unrelated type, removing the cast would not compile. The early-return logic and everything after it stay untouched. Once the cast is gone, the `Context` import may become unused and probably needs a look. A test only needs to confirm that both callbacks still bail out when the context is not ready.